After I write or edit a post from a group feed, the feed does not show that post at the top. I have to scroll or wait for a reload before I see it, so it can look as if the post was lost. The group feed should place a just-written or just-edited post at the head of its list. If there is no post, the feed should stay exactly as it is. The group feed page also needs to keep working with the reorganised Discover callback interfaces and the renamed rating-tracker entry point that its sibling feed pages now use.

GroupFeedFragment builds its feed around a MainLogPreviewView and plays several roles for it. It implements the Discover callbacks CallPage, CallPageAware, LogPreviewHost and NoDataListener, which it currently imports straight from the discover package. It answers the page-title callback through getPageTitle, which returns null. It reacts to onEmptyStateChanged by calling setEmptyViewVisible. It hands its preview to RatingTracker.trackView in two places: once in the view setup when hasBeenShown is already true, and once in setUserVisibleHint when the page becomes visible.

The callback interfaces are moving into a discover.callbacks subpackage. The title method becomes getTitle, the no-data callback becomes setNoDataVisible, and RatingTracker's entry point becomes setListener. FollowingFragment, DiveLogsFragment and LiveFragment are moving to the same names. Both methods carry @Override, so this fragment has to follow or it stops compiling. None of this changes behaviour: the title is still null, and the empty view is still shown for true and hidden for false.

The missing piece is a way for whoever gets the write or edit result to push that post into this feed. Reloading the whole feed, the way the sibling pages' refresh buttons call scrollToTopIfNeeded and reloadData, would cost a network round trip and lose the user's place. The preview already has setListHeaderData, so I'll add a small public method that takes a nullable PostBase and sets it as the list header. It does nothing when the post is null or when mainLogPreviewView is not bound yet or any more. A result can arrive before onViewCreated or after the view is torn down, so the view check matters. The null-post case is the "nothing changed" signal. The caller, probably the Discover host that handles the post result, still needs a look to make sure it reaches this fragment.

A test should check four things. First, with a bound preview and a non-null post, the new method calls setListHeaderData with that post. Second, a null post leaves the preview untouched. Third, calling it with no view does not throw. Fourth, setNoDataVisible(true) and setNoDataVisible(false) toggle the empty view as before. It is also worth checking that setListener is called both when the page becomes visible and when the view is created after an earlier visible hint.